The stored user profile is moving to plain float height, weight and stride values, so an unset value reads as 0 instead of null. The home screen must still fill in defaults (170 for height, 70 for weight, a non-zero stride) so calculations never use a zero.

In HomePresenter, the flow that loads the user record fills in defaults. It compares getHeight() and getWeight() with null and sets 170f and 70f. It also null-checks getStepWidth() and sets 70f, and a separate zero check on the stride follows. Those null checks only make sense for boxed Float getters. The entity is probably switching to primitive floats in the other files, so comparing them with null no longer fits. A missing value now shows up as 0.

I'm switching the height and weight checks to compare against 0f and keeping the same defaults. The stride null check and its comment about ordering can go, because a primitive can't be null. The existing zero check on the stride already covers the unset case. I still need to confirm that the entity and the other getStepWidth() callers really use primitives now. A test should load a record with zero height, weight and stride and check that they become 170, 70 and a non-zero stride. It should also check that non-zero values stay unchanged.